A supplier's PayPal settings aren't stored with the company today. The app has no place to keep the PayPal address a supplier takes online payments at, or whether PayPal has confirmed that address. That information needs to be held on the supplier, survive copies, and come back from the server, so the PayPal settings can show it and use it.

Right now the Supplier model carries the Stripe payment-method data and fields such as supplierRedFlag and the e-invoicing verification. Nothing on it holds a PayPal address or a verified state. The server-side CCSSupplier already has paypalVerified, but there is no paypalEmail next to it. A planned browser intent opens the server's PayPal connect page with the comID as the state parameter, and the server then marks the address verified. The app needs somewhere to hold the result.

I'm adding two fields, a String paypalEmail and a Boolean paypalVerified. I'm deliberately not putting them in StripePaymentMethods, because PayPal as a direct connection is separate from Stripe's PayPal method. paypalVerified stays a nullable Boolean to match CCSSupplier, so "unknown" remains distinct from false. I'm leaving both fields out of the blank-supplier constructor's "" defaults, so their getters can return null. The copy constructor has to copy both fields, or edits would lose them. CCSSupplier also needs a serialized paypalEmail, and the DAO test's supplier table needs the two columns. A test should check that both values round-trip through storage and through the copy constructor. The mapping between CCSSupplier and Supplier probably needs a look too.